The view model behind the report forms record screen has a name that doesn't match its role or its siblings. It is called `ReportFormRecordPage`, while the screen is `ReportFormsRecordActivity` and the export screen's class is becoming `ReportFormsViewModel`. This makes the code harder to follow. It should be named `ReportFormsRecordViewModel` everywhere it is referenced, with no change in behaviour.

`RefreshListBinding2` declares `listViewModel` and `listItemModel` typed as `ReportFormRecordPage` and its nested `Sentinel`, plus abstract setters with those types. The class is moving to `ReportFormsRecordViewModel`, so the import, both field types and both setter signatures have to follow. `RefreshListBindingImpl2` must change in step: its overrides and the casts in `setVariable` for ids 1 and 2 need the new type. Otherwise the override no longer matches, or the cast names a class that no longer exists.

I'm doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. The type is only referenced from a handful of places: the binding pair, `ReportFormsRecordActivity`'s generic parameter, and `createViewModel`'s `obtainViewModel` call. A leftover alias would just keep the confusing name alive. `Sentinel` keeps its simple name and just moves with its outer class.

Any layout XML that declares the variable type by fully qualified name probably needs the same update; I'll grep for the old name. A test only needs to pin down that the project compiles and that `setVariable` with id 1 and 2 still stores the objects.